The data-binding classes for our layouts have vague names like BaseItemBinding, BaseGameBinding, ViewBindingBase2, ListBindingBase and ItemBindingBase. None of them says which layout it binds, so a reader must open each class to find the R.layout reference. Each binding should be named after its layout in the usual data-binding style: item_home_single becomes ItemHomeSingleBinding, and so on. Code that inflates or binds a layout should read clearly at the call site.

BaseItemBinding is an abstract ViewDataBinding subclass for R.layout.item_home_single. It holds the downloadButton, coverImage, rootLayout, nameText, synopsisText and backgroundView fields and a GameRecommendItemViewModel. Its static inflate and bind both point at item_home_single, yet the class name hides that. "Base" also suggests a shared parent, which it is not. Its siblings have the same problem, and the numbered ViewBindingBase2 is the worst. I'll rename each class to the standard data-binding form, the layout name in PascalCase plus "Binding". That makes this one ItemHomeSingleBinding. Adding comments or keeping the old names as aliases would leave the confusion in place, so a plain rename is cleaner.

The rename has to reach the class declaration, the protected constructor, the return types of inflate and bind, and the cast inside bind. Fields, constructor parameters, the layout id and the viewModel accessor stay as they are, so behaviour is unchanged. Every concrete subclass that supplies setViewModel probably extends the old name, and adapters or activities that call BaseItemBinding.inflate or bind also need updating. I still need to search the project for every reference. The build should also be checked for a generated class of the same name that could clash. No new test is needed beyond compiling and making sure the home single item still inflates and binds its view model.